The third web view activity still refers to an ad-detail model, a broadcast receiver bridge and two JavaScript bridge classes from old packages. The rest of the app has moved to single shared types under the app packages, and the sibling web view fragment and receiver holders already use them. Until the activity is moved over, the module does not build. The activity should use the shared bridge, receiver holder and ad text model. Download and WeChat-share broadcasts, the JS bridges and the pull-video dialog flow should keep working as they do now.

Right now the activity imports `AdDetail2` from `com.mobile.sdk.ad.model.data`, `BroadcastBridge` from `com.mobile.sdk.ad.bridge.receiver`, and two bridge types, `jsbridge.JsBridge` and `jsbridge.WebJsBridge`. It holds a `WebJsBridge` as `qfq2019Bridge` and a `JsBridge` as `adBridge`. In `registerReceivers` it builds a `BroadcastBridge` around the web view and `qfq2019Bridge`, then creates the `DownloadReceiver` and `WxShareResultReceiver` inner instances from it. Elsewhere it parses the dialog JSON into an `AdDetail2` through `jsonToObject`.

The shared code has already moved. The fragment now uses `app.jsbridge.JsBridge` for both of its bridges and `AdTextInfo` for the ad text payload. The receiver holders in `app.receiver.webshare` now keep a weak reference to an `app.jsbridge.JsBridge` instead of the old web-app bridge type. The activity is the piece still pointing at the old names, so it needs the same remapping. `AdDetail2` becomes `AdTextInfo`. Both bridges become `app.jsbridge.JsBridge`. The broadcast bridge becomes `app.receiver.webshare.JsBridge`, whose constructor takes an `Object` target plus an `app.jsbridge.JsBridge`, so passing `webView` and `qfq2019Bridge` still fits.

The awkward part is the name clash. The receiver class in `app.receiver.webshare` is also called `JsBridge`, and it would conflict with the imported `app.jsbridge.JsBridge`. I will import the JS bridge, since it is used for both fields and both constructor calls. I will fully qualify the receiver holder in the two receiver fields and in `registerReceivers`. The fragment uses `WebViewRefHolder` for the same role, and that would avoid the clash. But this activity passes the web view as an untyped target, which matches the webshare `JsBridge` signature. I will stay with that class rather than swap holders and risk a behaviour change. I still need to check that it exposes the `DownloadReceiver` and `WxShareResultReceiver` inner classes with the same constructors.

I will keep `qfq2019Bridge` and `adBridge` as two separate instances even though they now share a type. They are built with separate `new` calls today, and each may carry its own state or be registered under a different JavaScript name. Merging them is not part of this move. The `AdTextInfo.AdConfig` fields the pull-video path reads, such as ad type, code and delay time, must match what `AdDetail2` offered. The fragment reads them the same way, so that seems likely, but I will confirm it. The fragment also renamed its `showPullVideoDialog` override to `showError`. If that comes from `ActivityHost`, this activity's override needs the same rename, which I still need to check.

A test should confirm two things. First, a download broadcast on the `qufenqian.sdk.ad:action_download_broad_cast` action still reaches the web view through the receiver built in `registerReceivers`. Second, a type-2 payload still becomes an `AdTextInfo` whose `adConfig` values drive the delayed video ad call. A compile check on the module is the first gate.